ResizingDraweeListener logs through library calls with unclear names, so it is hard to tell what they do or at what level they log. The goal is readable calls to Fresco's own logging API, keeping the same debug and error messages, to match the related listeners and adapters.

Today the listener logs two things. When a final image arrives with non-null info, it calls com.facebook.c.f.a_2.a with a message about size and quality. In onFailure it calls com.facebook.c.f.a_2.c with the class, the throwable and an "Error loading %s" message. Nobody can tell from those names that the first is a debug log and the second an error log. The other files are being moved to real library names at the same time: Fresco's pipeline factory, the universal image loader and nineoldandroids' AnimatorListener. So here I want com.facebook.common.logging.FLog.d for the success path and FLog.e for the failure path.

I only swap the call targets and keep every argument as it is. The null-info guard, the format strings and the width and quality values stay unchanged. The way the two leading strings of the debug call line up with FLog.d's parameters (tag versus message) probably needs its own look later. A test should check that the class compiles against FLog, that onFailure logs at error level with the throwable and id, and that a null imageInfo still logs nothing and leaves the view's size alone.